Several home-screen tests in the sections test class open with the same two steps. They look up the home fragment in the activity's container by casting the fragment manager's result. Then they wait until the first page of the curation theme has arrived. A sibling express test already has its own private way of finding that same fragment. The duplication means any change to how the home fragment is located, or to what "first page loaded" means, has to be made in several places. The goal is one shared way for these tests to reach a home whose first theme page has loaded, with no change in what each test checks.

Right now curationTabsLoadTheirThemePageByPage, aLatePageOfTheThemeLeftIsDropped and stickyTabRowsShowWhileTheirRowsAreAboveTheTop each start the activity with MainActivityTest.start(). Each then casts the fragment at R.id.fl_container to MainHomeFirstFragment and awaits getMainHomeFirstSection().getItems().size() == ShopServer.THEME_PAGE. The express test class has a private static fragment(MainActivity) that performs exactly the same lookup and cast. So the lookup exists in four places, and the wait condition is copied three times.

I plan a private static helper in this class. It takes the started MainActivity, gets the fragment through the express test's lookup, runs the same await, and returns the fragment. The await can be interrupted, so the helper declares InterruptedException. That is fine, because the callers already throw Exception. For this to work, the express test's fragment method has to drop private and become package-private. I don't see that causing trouble, since the two test classes probably sit in the same package, given that the sections tests already call MainActivityTest.start() directly.

I could instead copy the cast into a second local helper here. That would keep the express test untouched but leave two copies of the lookup. Sharing the existing method keeps one definition of "the home fragment." I am leaving the activity start outside the helper so the tests still read clearly from their first line. It also means a test that needs the activity before waiting can still get it. The helper's name should describe its result, a first theme page, rather than the steps it takes.

Behaviour must stay exactly as it is. The same await condition and the same returned fragment mean every later assertion runs as before: the total count of 6, the nextPages latch, and the sticky tab checks. The existing tests are the check here. They should pass unchanged, and the express tests must still compile and pass with the widened visibility.